In the Utils class, the temperature (°C to °F) and wind speed (km/h to mph) conversion branches put the reformatted string into a throwaway local `retval` and then copy it into `f`. This adds noise without purpose. The branches should assign the result directly, with the output unchanged.

In both conversion branches the code parses a number out of the input, converts it (temp * 1.8 + 32 for Celsius, temp * 0.62137 for km/h), and builds the output with replaceFirst on the first numeric run, formatting to one decimal with "%.1f". It then swaps the unit suffix, "°C" to "°F" or "km/h" to "mph". The result lands in a local `retval`, and the very next line copies it into `f`. That local serves no purpose. I'll assign the expression straight to `f` in each branch and leave the regexes, format string and unit replacements exactly as they are. That way nothing changes in behavior. That includes the negative-sign handling in the temperature regex, which the speed regex lacks.

Nothing outside these branches needs touching. A test should check that a Celsius string like "20.0°C" becomes "68.0°F" and that "10.0km/h" becomes "6.2mph". It should also cover a negative temperature and the non-converting else paths, so the output stays identical.